The generated serializers for models like TaskLevel point at built-in primitive serializers through opaque names such as Z_2.a and B_2.a. Readers can't tell which serializer each slot uses. Every model should name the standard kotlinx string, int, boolean and long serializers directly, and serialization behaviour must stay the same.

Right now TaskLevel's childSerializers builds its array from Z_2.a, then B_2.a, then Z_2.a again. The same pattern repeats across the sibling models. PolicyBundle, TaskCard and TaskProgress also use f.a and H_2.a. From how they're used, these are probably the string, int, boolean and long primitive serializers, but the names make that unclear. I'll swap them for StringSerializer.INSTANCE, IntSerializer.INSTANCE, BooleanSerializer.INSTANCE and LongSerializer.INSTANCE from kotlinx.serialization.internal. I'm not adding local wrappers or aliases, because naming the library singletons says the most with the least code.

This has to be a one-for-one swap. In TaskLevel the order must stay string, int, string. Slot order has to keep matching the descriptor indexes in the other models too, including where they pass a string or long serializer through o_2.B for fields that may be null.

The imports of s3.M_2, O_2 and w stay as they are. Other places that still use the old s3 names need a look. A round-trip encode/decode test per model should pin down identical JSON before and after, covering both absent and present nullable fields.